The multi-item view holder base class implements DataCallback without a type argument, so every subclass has to take setData(Object) and cast the item by hand. Holders should receive their item already typed as the entity type they are declared for, so mismatches show up at compile time.

Right now AbsBaseMultiViewHolder<T extends IBaseMultiItemEntity> implements the raw DataCallback. It redeclares setData(Object data) as abstract and notes that it must be implemented. Because of that, the holder's own T never reaches setData. DiscoveryBaseViewHolder makes it worse: it extends the raw AbsBaseMultiViewHolder and redeclares setData(Object) a second time. The fix is to implement DataCallback<T> and drop the abstract setData(Object) redeclaration, so the interface's own method, probably setData(T), is what subclasses must implement. DiscoveryBaseViewHolder then passes its T through by extending AbsBaseMultiViewHolder<T>, and it stops redeclaring setData(Object) too.

Every concrete holder that overrides setData(Object) needs a look. Under the typed interface it probably has to change to setData of its concrete entity type, with its casts removed. The same goes for any raw subclass of AbsBaseMultiViewHolder, which should gain a type argument. Any caller that passes loosely typed data to setData may need an unchecked cast or a better-typed adapter. A compile of all holder subclasses is the real check. A test should bind each holder type with its entity and confirm setData runs without a ClassCastException.